The search screen's panel layout cannot be assembled from the search activity's view models. The constraints-based content that positions the panel expects a settings store in the slot where the screen now wants to hand over the search view model, so the screen composable cannot build it with what it actually has. The panel content should accept and pass on the search view model along with the settings, apps, app-list and app-search view models, so that the search bar and results are driven by the real search state. The panel's behaviour, placement and look should stay as they are.

ConstraintsContent holds a field named `colors` typed as SettingsStore. It takes it in its constructor and copies it into a local, `colors2`, inside the content lambda next to the other view models (`textStyle2`, `iconState2`, `menu2`) before the panel is laid out. The new SettingsScreen composable builds ConstraintsContent directly and passes the SearchViewModel `vm` in exactly that position, after `maxWidth` and before `settings`. With the current type that call does not compile, and a settings store is the wrong object for the panel anyway. The field names (`colors`, `shape`, `textStyle` and the rest) do not match what the caller passes, so I go by position and type, not by name.

I could convert or wrap the view model at the call site. But nothing else is placed in that slot, and the panel underneath needs the search view model itself. So I change the field, the constructor parameter and the local copy to SearchViewModel together. Keeping the name `colors` leaves the constructor shape alone and keeps this change small. Renaming it is cleanup for another time. Before I finish, any other place that constructs ConstraintsContent with a SettingsStore still needs a look, because it would stop compiling.

While I am in the semantics section, `h0.q_2.b(paddedModifier, new ModifierFactories(9))` picks its behaviour from a shared factory by an integer selector. That is hard to read and easy to break if the indices move. I replace it with a dedicated single-purpose modifier object built with no arguments. It has to do what selector 9 did, so I need to check that branch before I swap it in. The rest of the chain stays as it is: the horizontal padding of 16, the padding driven by `offset`, the container colour `o0.v_2.i`, and the content colour read from `M.Q_2`.

A test should compose SettingsScreen with real view models and check three things. The panel receives the same SearchViewModel instance. The panel still sits at the configured margin and alignment. The semantics or click behaviour on the panel is the same as before. That last check probably covers the documented rule that tapping outside the panel closes the activity while taps on the panel do not.